When fetching user info fails, the app gives no sign of it. The loading dialog just closes and the user is left wondering whether anything happened. A failed request should show a brief message saying the connection timed out, so users know to retry.

In UserInfoCallback, onError only dismisses activity.loadingDialog, so the screen returns to normal with no feedback. The two related callbacks, HomeFindUserResultCallback and FindUserCallback, are worse: their onError bodies are empty. Their loading or progress dialog may never be dismissed, and the user also gets no message. I want every failure to behave the same way: dismiss the dialog, then show a short Toast using the existing connect_timeout_text string resource. A dialog would be heavier than a transient network hiccup deserves. I'll need imports for Toast and the R class in each file.

The activity-based callback can pass the activity directly as the context. The fragment-based ones need more care. By the time the error arrives, the fragment may have been detached, and then getActivity() returns null. So I guard the Toast on a non-null activity and dismiss the dialog either way. A test should check three things: the dialog is dismissed on error, the toast shows when an activity is attached, and nothing crashes when the fragment is detached.